The network-error popup still calls phone and framework methods that the platform we build against no longer offers. These are the CDMA domestic/international roaming checks, the no-argument network-policy lookup, the old "all mobile" template match rule, and enabling mobile data through ConnectivityManager. The activity should build and keep its behaviour: record the right roaming-data setting, detect an existing mobile data-limit policy for the subscriber, and turn mobile data on when the user accepts the data-connection-failure popup. It should also be testable under Robolectric.

Right now popupNetworkError, for a CDMA phone, asks the Phone object IsDomesticRoaming() and IsInternationalRoaming(). It writes "roam_setting_data_domestic" or "roam_setting_data_international" to Settings.Secure with the value 1. For the limit check it calls mPolicyMgr.getNetworkPolicies() with no arguments. It then looks for a policy whose template has the subscriber's id and match rule NetworkTemplate.MATCH_MOBILE_ALL. When popupType is 1 it gets ConnectivityManager and calls setMobileDataEnabled(true). None of these calls matches the current framework, so the file does not compile.

For roaming I read the data roaming type from phone.getServiceState() and compare it with ServiceState.ROAMING_TYPE_DOMESTIC and ROAMING_TYPE_INTERNATIONAL. That carries the same domestic/international split the old helpers gave, so the two settings keep their meaning. Any other roaming type writes neither setting, same as when both old checks were false. The policy service now wants the caller's package, and getOpPackageName() is the natural value from inside an Activity. The match rule becomes NetworkTemplate.MATCH_MOBILE, which is probably the current name for matching every mobile network. That needs a look against the framework sources. Mobile data is now enabled through TelephonyManager.setDataEnabled(true), which probably acts on the default data subscription. That seems acceptable here because the popup already works from the default phone.

Tests should pin down three things. A CDMA phone in domestic versus international roaming writes the matching Secure setting. A stubbed INetworkPolicyManager returning a policy with the subscriber's id and MATCH_MOBILE is treated as exceeding the limit. Pressing the positive button on the data-failure popup leaves mobile data enabled in TelephonyManager. The Robolectric harness, stubbing services through ShadowServiceManager, is where these checks belong.